Many Robolectric screen tests each reset the static tap throttles by reflection, each in its own way. Some clear only ActivityNavigator, some only ClickDebounce. A test can be dropped by a throttle that remembers taps from an earlier test. Every test should start with both throttles forgotten, reset the same way everywhere.

In this calendar test's @Before, the code clears ClickDebounce's static lastActionTime to 0 by reflection. The inline comment gives the reason: Robolectric restarts the clock for each test, but the static still holds the last tap from the previous test. ActivityNavigator keeps the same kind of static. This test never resets it, so a navigation tap here could probably still be throttled. Other tests have the opposite gap. The home and map tests reset only the navigator, and only the login test resets both.

I'd rather not paste the two-field reflection into every test. Instead I'll add one shared helper, unthrottleClicks, in a testsupport package. It loops over both classes and zeroes lastActionTime in each, and every test calls it. That keeps the field name in one place, and a test can't clear only half. The call stays first in this @Before, before the database tables are cleared. The real check is that the calendar tests still pass when run after other screen tests in the same process.